The merged dispatcher callback, SwitchCallback, is still written against our own media wrapper layer: entries, track configs, timed samples, frame decoders, session classes, listener groups and assertion helpers. It also reads window insets through short, unclear accessors. It should work directly with the AndroidX Media3 types and the public WindowInsetsCompat API, so it accepts the objects Media3 actually hands it. Each kind must keep its current behaviour: the subtitle bundle round trip, the unset-time handling, the COMM/MLLT frame match, the listener casts, the inset padding and the looper check.

Today SwitchCallback implements a stack of in-house interfaces: ListenerGroup.Event, FrameDecoder.FramePredicate, ValueConsumer, and a Guava function type named d_2. Its bodies cast to in-house classes. accept() releases a SessionStub. The bundle branch rebuilds a MediaEntry.TrackConfig by setting Builder fields one by one. Kind 14 reads TimedSample.timeUs, and kind 8 calls PlayerEvents.Listener.onTriggered(). The convenience constructors take EventListener.EventInfo, MediaEntry and SessionConfig, but they throw those arguments away and keep only a kind.

The trouble is that callers now pass Media3 objects. A MediaSessionStub, a CuesWithTiming, a Player.Listener or an AnalyticsListener would fail every one of these casts, and the interfaces would not line up with what ListenerSet, Id3Decoder or Guava expect.

I plan to retarget the class directly, not write adapters around the old wrapper types. Adapters would keep two parallel type worlds alive for no gain. The mapping is mostly one to one:
- ListenerSet.Event<Any?>, Id3Decoder.FramePredicate, Guava Function<Any?, Any?> and the Media3 Consumer<Any?> become the supertypes.
- The predicate method has to be named evaluate to satisfy Id3Decoder. Its condition stays the same: 67/79/77 for COMM, 77/76/76 for MLLT, and the last character is ignored when version is 2.
- Kind 8 calls onRenderedFirstFrame.
- The other kinds only cast to AnalyticsListener.
- run() takes MediaSessionImpl and MediaSession.ControllerInfo. It still hands the controller to LegacySessionImpl and then throws NullPointerException, so that interface must take MediaSession.ControllerInfo too.
- The looper check moves to Assertions.checkState.

The subtitle branch needs the most care. SubtitleConfiguration's FIELD_ keys are not public, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment saying why. Media3 probably offers its own bundle restore. I still prefer to keep the explicit reads, because the documented behaviour must hold exactly: a missing URI throws NullPointerException through the !!, missing strings come back null, and the two int fields default to 0. The Media3 builder takes the URI in its constructor, which suits that non-null assertion. The other values go through setters, with the MIME type passed through MimeTypes.normalizeMimeType, and build() returns the result.

For kind 14, CuesWithTiming exposes startTimeUs. The -9223372036854775807L marker still maps to 0L, and any other value passes through.

The insets code currently calls a, g and q, whose meaning is unclear. I'll use the WindowInsetsCompat instance as it is, with getInsets(7) for the system bars, getInsets(8) for the IME and isVisible(8) for IME visibility. The bottom-padding rule that takes the larger of the two only when the IME is visible stays as it is. The constructors keep their fixed kinds of 27, 19, 24 and 17 and only change parameter types.

Tests should pin down:
- the bundle conversion: a fully populated bundle yields a matching SubtitleConfiguration with a normalized MIME type, an absent URI throws NullPointerException, and absent optional fields give null or 0;
- kind 14 returning 0 for the unset marker and the raw start time otherwise;
- evaluate accepting COMM and MLLT, rejecting near misses, and ignoring the last byte only for version 2;
- kind 8 invoking onRenderedFirstFrame, and the other kinds rejecting non-AnalyticsListener input with ClassCastException;
- accept() releasing a MediaSessionStub;
- the inset padding with the IME shown and hidden.